In the conversation list, a long press on an item also fires the normal click when the finger lifts. A user who long-presses to select or act on a conversation is therefore also opened or tapped. The long press should stand on its own, with no click afterwards.

In AdapterConversacion, both view holders register an onLongClick handler. Each calls listener2.onItemLongClick(v, getAdapterPosition()), ignores what it returns, and always returns false. The first handler even has a comment saying that returning false leaves the long press unconsumed, so the click handler runs on release. That is the cause: Android only suppresses the follow-up click when onLongClick returns true.

I could hard-code return true, but that would swallow every long press even when the listener does nothing with it. Passing the listener's boolean through lets the caller decide. This assumes onItemLongClick already returns boolean. Its interface and every implementation still need a look to confirm they return true when they handle the press. When listener2 is null, false stays the right result. The stale comment goes. A test should check that a handled long press on either holder type does not also trigger onItemClick, and that an unhandled one still does.